The log-record formatter for the hierarchical record storage sits under an unclear dollar-sign class name, `HierarchicalRecordStorage$LogRecord`, that code and tests must spell out awkwardly. It should be a proper public nested type, `HierarchicalRecordStorage.LogRecord`, so callers can refer to it cleanly. Its output must not change.

Today the tests build `HierarchicalRecordStorage$LogRecord` directly. I'm not sure where that odd name comes from, but it reads like an inner class and isn't one. I'll make `LogRecord` a public static nested class of `HierarchicalRecordStorage`, with the label/value constructor and `toString`. A plain top-level name would also work, but the record only serves this storage class, so nesting keeps it in place. The only new dependency is `TextUtil`, for hex output and padding. The old type and any callers probably need removing or updating; I still need to check.

The formatting must stay byte-for-byte. For a `byte[]` value it writes the label and a newline. It then dumps at most 32 bytes in rows of 16. Each row has the hex padded to 47 characters, then " | ", then the text with tab shown as '_', newline as a backslash and carriage return as '<'. For any other value it writes " - ", the value and a newline. The existing tests should pin this down: the exact hex/text dump, three lines for a 40-byte array, and "id - 42\n" for an Integer.